On the sub-stockist creation screen, the channel code and sub-channel code have no value until the user picks one from the spinners. Code that reads them before that can fail or behave wrongly. Both should count as simply empty until chosen, so the form keeps working.

In the fragment, mChannelCode and mSubChannelCode are declared without a starting value, so they stay null until a spinner selection sets them. The fields declared next to them already default to "": mTempChannelCode, mGeoPostalCode, mOtpVerifiedFlag, mCmpCustomerCode and mCustomerType. Some path probably reads the channel or sub-channel code before any selection, for example through equals, isEmpty or building a value from it. That path would then hit a null. I could add null checks at every place these fields are read. Defaulting both to "" is simpler, fixes it in one spot and matches the pattern the class already uses.

I still need to check each use. Any check written as "== null" to mean "not selected" would silently stop working. Checks using isEmpty or equals("") would now behave correctly. A test should open the screen, trigger validation or save without choosing a channel or sub-channel, and expect the normal empty-field handling rather than a failure.